The PDF extractor leaks resources on every call. The RandomAccessFile opened for a file path is never closed. For stream input, the stream is copied to a temporary file that is kept until the JVM exits, and its handle is left open. The stream opened for a URL is never closed either. In a long-running service this piles up open file handles and fills the temp directory. Every entry point should release what it opens and remove its temporary file once extraction finishes, whether extraction succeeds or fails. The results and the log-and-return-null behaviour should stay as they are.

Today `extract(String, String)` builds a `RandomAccessFile` and passes it straight to `extract(RandomAccessRead, String)`, and nothing closes it. The `InputStream` overload copies the stream with `stream2file` and opens the temp file the same way. Its only cleanup is `deleteOnExit`, so each call leaves a file on disk and a handle open until shutdown. `extractUrl` opens a URL stream and never closes it. The `stream2file` comment notes that the input stream is the caller's to close, and the URL stream is exactly the one no caller closes.

I'll wrap each `RandomAccessFile` and the URL stream in try-with-resources. Closing can throw `IOException`, so the path overload's catch has to widen from `FileNotFoundException` to `IOException`. It still logs and returns null. For the stream overload I'll declare `tmpFile` outside the try and delete it in a `finally` with `FileUtils.deleteQuietly`. That method tolerates null, which covers a failure inside `stream2file` before any file exists. The try-with-resources closes the handle before the `finally` runs, which matters on platforms that won't delete an open file. I'm keeping `deleteOnExit` as a fallback and updating its comment to say callers delete the file. I could have deleted the file inside `stream2file`'s caller chain some other way, but a local `finally` keeps the ownership obvious.

`PdfExtractorOld` has the same pattern and needs the same treatment. There, the parsed `COSDocument` should also be closed quietly on the error path. Whether `extract(RandomAccessRead, …)` in this class leaves the source usable after returning still needs a look, because now the caller closes it immediately. Tests should check that extracting from a stream leaves no `stream2file*.tmp` file behind, both on success and when parsing throws. They should also check that a missing path still yields null, and that the extracted text is unchanged.